The Compose lambda that renders the promotion list declares its callbacks, its composer and its return value through short, unclear type names rather than the standard Kotlin function interfaces and Compose runtime types. That makes the class hard to read, easy to wire wrongly, and out of step with the other lambdas and navigation classes being moved to the standard types. It should implement and hold the ordinary Kotlin function types, take the regular Compose composer, and return the regular Kotlin unit value. Rendering and callback order must stay exactly as they are.

Right now ScreenContentLambda implements z9.p_2 and keeps its eight callbacks as z9.l_2, z9.a_2 and z9.p_2 fields. In invoke it casts the first argument to D0.l_2 and ignores the Integer second argument apart from a getClass call. It then forwards uiState and the callbacks to PromotionListKt.PromotionListComponent with a changed-flags value from x1_2.c(1), and returns m9.E_2.a. From how they are used, these names are probably the two-argument function, one-argument function, no-argument function, Composer, changed-flags helper and Unit. Nothing in the names says so, though, and a reader has to work it out.

I will switch the class to Function2 and type the fields and constructor parameters as Function1, Function0 and Function2. The cast becomes androidx.compose.runtime.Composer, the flags call becomes RecomposeScopeImplKt.updateChangedFlags(1), and the method returns kotlin.Unit.INSTANCE. I could keep the old names and add comments explaining them, but that leaves the class out of step with ToggleContentLambda and the navigation classes, which move to the same standard types along with this one. Using the real types lets the compiler check each call against the Compose and Kotlin APIs.

The risk is in argument order. Five of the callbacks are Function0 and two are Function1, so the types cannot catch a swap between onAdd, onSearch, onDismiss and onConfirm, or between onItemClick and onSelect. The constructor comment already warns about this. I will keep the field order, the constructor order and the forwarding order exactly as they are, and keep the ignored trailing int. The changed-flags argument stays at 1.

Any call site that passes the old types into this constructor, and the signature of PromotionListComponent, still need a check so they agree with the new parameter types. A test should invoke the lambda with a composer and an Integer and confirm three things: PromotionListComponent receives the same uiState and each callback in its original position, tapping each action fires the matching callback, and the result is Unit.